UserInfoCallback is imported from several different packages across the codebase. The HTTP request client still imports it from the old location, and it passes JSON parameters through the generic parameter setter. Both need to move to the consolidated callback package and the JSON-specific setter, so the client compiles against the current APIs and stays consistent with the other callers.

Right now HttpRequestClient imports UserInfoCallback from the account package. Other files pull the same callback from userinfo, user, app.account or account, and those are all being moved to a single app.user package. Once the old class is gone, this file no longer compiles unless I update its import. The file also builds requests in getJson and deleteJson by handing a JSONObject to setParams. HttpRequest probably has a JSON-typed setParamsJson-style method, setJsonParams, that is the intended entry point for JSONObject input. Switching to it makes the call say what it is doing, and probably keeps it working if setParams is narrowed to another parameter type.

Both changes are mechanical, so I am leaving the tag, user-agent and warmUp calls alone. I still need to look at the other JSON methods in this class, such as a post variant, in case they also call setParams with a JSONObject. A test should check that getJson and deleteJson still send the given parameters, and that a null responseCallback still produces a null tag and user agent.